The shared device helpers answer network questions only. Newer code, such as the plug-in download and launch screens and the video player, needs more facts about the device and where it runs. It needs the device maker and the preferred CPU ABI for requests and compatibility checks. It needs a stable device id for the servers that is not the raw Android id. It needs to know whether a video may start by itself, given the network and the user's mobile-data tip setting. It also needs to know whether the code runs inside a host launcher or as the stand-alone app. Each caller should not have to work these out on its own.

Today this utility class covers connectivity. `isWifi` reads the active `NetworkInfo` through the private `getActiveNetwork` and checks for a connected Wi-Fi type, and the class already has `isNetworkAvailable`. Beyond that it knows nothing about the hardware, the device identity or the hosting package. Callers that need those facts would each read `Build`, `Settings.Secure` or the settings store themselves, so it makes sense to put the answers here next to the network checks.

For the maker I return `Build.MANUFACTURER`, or "" when it is null. For the ABI I take the first entry of `Build.SUPPORTED_ABIS` on Lollipop and later, because that list is ordered by preference. I fall back to the deprecated `Build.CPU_ABI` when the list is missing or empty, or its first entry is null, and I return "" when even that is null.

Auto-play reuses `isWifi` and `isNetworkAvailable` instead of querying `ConnectivityManager` again. On Wi-Fi it is always allowed. On another network it is allowed only when `SettingsManager.isFlowTipEnabled()` is false. When there is no network it is never allowed.

The server id reads `Settings.Secure.ANDROID_ID` inside a try/catch and returns "" when the value is empty or the read fails. Otherwise it hashes the value with `HashUtil.hash` and upper-cases the result. I still need to confirm that this helper produces MD5 and that it returns null on failure, which I map to "".

The launcher check compares `context.getPackageName()` against the two host package constants in `AppConstants`. I need to check that `HOST_PACKAGE_PRIMARY` and `HOST_PACKAGE_SECONDARY` exist there, and add them if they do not. This requires new imports of `Settings`, `AppConstants` and `SettingsManager`.

Tests should pin down these cases:
- `canAutoPlay` across Wi-Fi, mobile with the tip on or off, and offline.
- `getCuid` returns "" when there is no Android id, and otherwise returns an upper-case hash that is the same on repeated calls.
- The ABI falls back when `SUPPORTED_ABIS` is empty.
- `isLauncherEnvironment` is true for either host package and false for the app's own package.